Several popups in the enforcement app misbehave at the edges. Tapping the ticket button on a violation whose space number is not a plain stall number, such as "4A", should go straight to the ticket screen. An issue report popup that is shown, dismissed and shown again should come back in the same place. If the printer settings popup is cancelled while Bluetooth discovery is still running, results that arrive later must not be shown or break anything. These are real on-street situations, and each one needs a test so it stays fixed.

The parking space popup tests cover the menu items, the issue report and the printer picker, but only on the happy path. Three gaps need pinning. The first is a space numbered "4A" in violation: tapping its ticket button should lead to the ticket screen. The second is an issue report popup shown a second time. The third is the printer discovery popup closed before discovery reports anything. The related fixes live in the popup code itself. In PrintTicketPopup, for example, the zone is now reloaded when the cached parkingZone belongs to a different zone than the space. Here my job is to make the tests state the wanted behaviour.

For the non-stall number I build a ParkingSpace directly after Device.openZone(main, 0). I set number to "4A", take parkingZoneId from the current zone and set status to VIOLATION. Then I show a ParkingSpacePopup anchored on the parking_place_grdv grid and click ticket_btn. The check is that the next popup contains create_ticket_btn, which is the ticket screen. I use assertNotNull rather than a text match, because the claim is only that the flow reaches the ticket, not what it prints. Because parkingZoneId comes from the open zone, this path also goes through the zone lookup that PrintTicketPopup now checks against the space.

For the issue report I extend the existing report test and do not write a new one, since the report and zone are already set up there. I show a fresh IssueReportPopup and read the x of the root view's WindowManager.LayoutParams. Then I dismiss it, show it again and assert the same x. I compare only x. That is the one coordinate I'm confident should be stable, and asserting more could tie the test to layout details it doesn't care about.

The cancelled discovery case has no assertion. The test passes if nothing throws. After the printer is saved, I reopen the zebra settings item and wait a real second with Thread.sleep so any background discovery work can get going. Then I click cancel_btn and idle the main looper so late callbacks get delivered. Whatever those callbacks try to show must cope with the popup already being gone. Thread.sleep means the test method has to handle InterruptedException, so it declares throws Exception. The sleep is a compromise: it makes the test slower and does not guarantee results arrive in that window, so it only probably exercises the race.

The new code needs three imports: assertNotNull, Looper for shadowOf(Looper.getMainLooper()).idle(), and WindowManager for the layout params cast. MainActivityTest gets the same kind of test for the live read bar. There, a scan event is delivered, the activity is destroyed before the bar scrolls to the read, and the looper is run on for a second with nothing blowing up.